When a refresh of the business list fails, the list on screen is kept but the paging position has already been reset. The next "load more" then probably fetches the wrong page and appends duplicates. A failed refresh should leave paging exactly as it was.

Right now the refresh path sets `page = 1` before launching the request, fetches with `page`, and then does `page++` on success. The comment says `page` always names the next page to fetch and only advances after a successful load. The early reset breaks that. If `getBusinessList` throws, the error branch runs, `businessList` still holds the old items, and `page` is 1. A later load-more probably requests page 1 again and appends it to a list that already contains it. A load-more that starts while the refresh is in flight would also read the reset value.

I'll stop touching `page` before the call. Instead I pass the literal 1 to `getBusinessList`, and on success I assign `page = 2` directly rather than incrementing. That makes the refresh independent of whatever `page` held. The `onEach` formatting and the error branch stay as they are.

A test should cover a refresh that fails after a few pages have loaded. It should check that `page` is unchanged afterwards, and that a successful refresh leaves `page` at 2. I still need to look at how the load-more path reads and advances `page`, to confirm it relies on this invariant.